On the home screen's Zip tab, and in the media list screen, archive and media entries found by the background scan sometimes never show up. The list can come out shorter than the files on the device, and re-opening the tab may give a different count. Every path the scan finds should reach the list in scan order, and always on the UI thread.

In loadFiles, the "Zip" branch starts a worker thread that checks each path's extension, and for each archive it calls recentRecycler.post with a runnable that does adapter.addPath on the adapter of that call. MediaListFragment does the same thing through recyclerView.post in each of its query loops. The trouble is View.post called from a background thread. While the RecyclerView is being attached, a post from another thread can be dropped instead of run. The scan starts right after setAdapter, probably just as the list is going through attachment, so some rows vanish without any error.

I'll make one Handler on Looper.getMainLooper() before the thread starts and post each runnable to it. The main looper keeps posts in order and doesn't depend on the view's attach state, so rows still arrive in scan order and only on the UI thread. Each runnable still holds the adapter of its own call, so rows that land after a tab switch still stay off the new tab. I'll update the doc comment to match. MediaListFragment needs the same change in all four post sites. A test should pin down that every matching path reaches addPath, in order, even when the scan starts during attachment.